When a class with groups gets a target question, the group screen has to show it and let the student answer. The student taps a point on the picture, submits it, and is told whether it was sent. The grouping question binding does not follow the current view-model properties for the question, whether input is allowed, or the feedback line. As a result, the subtitle, the empty-group visibility and the buttons' enabled state are not driven by what the view model exposes for this screen. The target screen needs to bind to the same binding and show the right state and messages.

Right now the binding keeps its variable in `this.grouping`. In `executeBindings` it reads four things from that `IndividualPollingVM`. The first is `getQuestionModel()`, an observable holding a `QuestionModel`, whose `isUserQuestion()` decides whether `emptyGroup` is VISIBLE or GONE. The second is `getIsEnabled()`, an observable Boolean that is safe-unboxed and applied to both buttons. The third is `getTitle()`, an observable String pushed into `subtitleText`. The fourth is the user-question path under flag 3, which feeds the submit button's text. Text goes through `BindingAdapters.TextBindingAdapter.setText`.

The target screen reads from different properties. The question holder is `question`, the enabled state is `editable`, the status line is `feedbackText`, and the visibility check is the model's `anonymousFlag`. So the binding should read `getQuestion()`, `getEditable()`, `getFeedbackText()` and `isAnonymousFlag()`. I also move the field to `mGrouping`. That is probably the name the `GroupingBinding2` base declares for the variable, so the setter and the read in `executeBindings` both touch the field the base expects. That still needs a look. I keep the local variable names, such as `groupingQuestionModelIsUserQuestion` and `groupingTitle`, because renaming them adds churn with no change in behaviour. I do update the inline comments and the flag-mapping block so the text matches what is actually read.

For setting text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep the project adapter. The standard adapter is the usual one for plain text on a TextView. It should also behave the same whichever layout inflates this binding. The comment says a null holder or a null value leaves `groupingTitle` null and that null reaches `setText`. I still need to confirm the androidx adapter treats null the way the screen expects, which is probably an empty text and no crash. Before `feedbackText` is first set, the subtitle will almost certainly receive null.

The dirty-flag structure stays as it is. `setGrouping` stores the field before raising 0x10, and 0x10 sits in every sub-mask: 0x31 for the question, 0x32 for editable, 0x34 for the feedback text and 0x38 for the user-question text. Registrations 0 to 2 keep the same slots, now pointing at the new observables, so a change to `feedbackText` still only marks 0x4. When `grouping` is null, all reads are skipped. The visibility then resolves to GONE because the flag defaults to false, and both buttons take the same unboxed false. The 0x100/0x200 split for the anonymous flag keeps its meaning; only the property behind it changes. The user-question path under flag 3 is left untouched.

Outside this file, the mapper must route the target layout, `fragment_group_taq`, to `GroupingQuestionBinding` alongside `grouping_2`. Otherwise the target fragment gets no binding at all. I should also check that the view model populates `question`, `editable` and `feedbackText` for the target flow. I should check that the target layout's views line up with `subtitleText`, `submitButton`, `cancelButton` and `emptyGroup`, since the binding assumes those fields exist.

The tests should cover two cases. In the first, after a TARGET_ANSWER question is posted, the screen shows "Tap the image to place your answer" and "Submit". A tap at (0.45, 0.55) is then acknowledged with "Point placed. Tap Submit to send it." Submitting shows "Your answer was sent", and the backend stores those coordinates within 1e-6. In the second, the question is ended before submitting. The screen must then show "Your answer was not sent." and the backend must have no answer for that user. Those messages come through `feedbackText`, so they directly exercise the new subtitle binding.